The downloaded-video player screen mishandles its ExoPlayer and its auto-hide timer. After leaving the screen and coming back, playback stays stopped, and nothing starts it again. When a new video replaces the old one, or the screen closes, the old player is only stopped, so it stays alive. Every time the controls are shown, another 10-second hide is queued. An older one can then hide controls the user just reopened, or fire after the screen is gone. Returning should resume playback, old players should be freed, and only one pending hide should exist.

In PlayerActivity, playVideo calls stop() on any existing exoPlayer before building a new one, and onDestroy also calls only stop(). A stopped ExoPlayer must still be released, so each switch, and each close of the screen, leaves an instance that is never freed. Switching should release() the old player, and so should onDestroy. onPause also stops the player, and there is no onResume, so coming back to the screen leaves it idle. Rather than dropping the stop in onPause, I'll keep it so no decoders are held in the background, and add onResume, which calls prepare() again. setPlayWhenReady was probably set in playVideo and should still hold after prepare, but I want to confirm that.

isVisibleControls creates a new Handler each call and posts a 10000 ms hide, and nothing ever cancels it. I'll keep one final Handler field. I'll call removeCallbacksAndMessages(null) before each postDelayed, so only the latest hide is pending. I'll clear it again in onDestroy so the runnable cannot touch binding after teardown. Calling removeCallbacks with a stored runnable would also work, but clearing the whole handler is simpler, since it holds only this one job.

VideoPlayerActivity has the same patterns and gets the same treatment. Tests should drive the controller through pause/stop and check that the player is STATE_IDLE. After start/resume it should be non-idle again. After destroy, the test should wait until the player is released.